During an NPC's attack animation, the outstretched arms swing upward past horizontal toward the head instead of striking down and forward. The arms should start held straight forward and dip downward as the attack reaches, so the lunge reads as a strike rather than a raised-arm pose.

In StretchableHumanoidModel, both arms' xRot start at -π/2, which the comment says holds them straight forward. The attack offset (reach * 1.2f - recover * 0.4f) is then subtracted. A more negative xRot lifts a humanoid arm further up, so as reach grows the arms rise toward overhead. The base pose is right. The sign of the offset is wrong. Adding the offset instead makes the arms drop below forward as reach increases, while the recover term now pulls them back up toward forward. I'm keeping the magnitudes and the separate reach and recover weights as they are. The yRot spread and the cosine zRot sway stay untouched.

The same expression is used for rightArm and leftArm, so I change both together to keep them symmetric. A test should check three things. With reach and recover at zero, xRot is exactly -π/2. With positive reach, xRot is greater than -π/2. Both arms always get equal xRot values.